Exporting a JSP report to Excel gives a broken sheet when a cell value ends in "%". Those cells should hold the number divided by 100, just as other numeric cells are written. Export failures should also reach the caller, and the source workbook should always be closed.

In the cell-writing routine, a value ending in "%" has its sign stripped and is parsed to a double, then divided by 100. The code then casts the existing `wc` to `jxl.write.Number` and calls `setValue`. That cast only works if `wc` already points at a Number cell, and nothing in that branch makes one, so it probably fails with a ClassCastException or null. Even when the cast succeeds, the cell is never added to `ws`. I'll do what the Label branch does: build a new `jxl.write.Number(col, row, dd, wcf)` and call `ws.addCell`, catching WriteException the way the sibling branches do. A value that is not a valid number still throws NumberFormatException from `parseDouble`, the same as before.

In the outer method, the catch only prints the exception, so a failed export looks like a success. I'll rethrow it wrapped in a RuntimeException and close `rwb` in a finally block. I still need to check that `rwb` is never null when the finally runs, and that a close which already happens in the try does not collide with this one. A test should export a value such as "50%" and read back a numeric cell equal to 0.5 at that position.